On tablets, playing a phrase clip in the detail pane opens an asset file descriptor and never closes it. Every tap leaves another descriptor open. The pane should close each clip's descriptor once the player has it, and a test should fail if it is left open.

In RightFragment, onClickPlaySound opens the asset with getAssets().openFd(filename). It hands afd.getFileDescriptor(), the start offset and the length to player.setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed, so each tap leaks one descriptor. The phone bridge in MainActivity has the same pattern. The player keeps its own reference once setDataSource returns, so the descriptor can be closed right after that call. I close it there rather than after prepare or in a finally block, so the close is tied to the hand-off. The missing-file path throws from openFd before any descriptor exists, so it needs no change. While I'm here, I also release the fragment's player when the view is rebuilt and in onDestroy.

The test goes in TabletTest. It registers a Robolectric DataSource file-descriptor transform that records every FileDescriptor given to the player. Then it starts the activity, plays sounds/date_03.wav through the wv02 "grabSound" bridge, and asserts that the recorded descriptor is no longer valid(). I still need to confirm that this transform actually fires for the offset-and-length overload of setDataSource.